Several test descriptions in ChatMediaTest open with labels such as "Job 5:", "Job 4:" and "Job 8:". The numbering points at some outside plan that a reader of the tests cannot see, so it adds noise and will go stale. The comments should simply say what behaviour each test checks. Other files get the same treatment, so the test suite reads the same way everywhere.

The Javadoc on aLocationPickedOnTheLocationScreenGoesAsAMapCell, aGalleryPhotoIsUploadedAndSent, anIncomingPhotoDownloadsOnTapAndOpensInTheViewer and theCallButtonOfAChatCallsItsPeer begins with a "Job N:" prefix. The two photo tests share "Job 4". Nothing in the test code uses these numbers; they only refer to a list kept elsewhere. I could explain the numbering or turn it into some tag, but that keeps the dependency alive. Dropping the prefix and capitalising the sentence that follows is simpler, and the sentence already describes the behaviour on its own.

This is a comments-only edit. Test names, assertions and the ChatHost and AppHost calls stay as they are, so there is nothing new to test; the suite just needs to compile and run as before. The part that needs care is consistency. I should search the rest of this file, and the other test files, for any remaining "Job" prefixes, probably in similar Javadoc, and give them the same wording so no numbered label is left behind. I also need to make sure each cleaned comment still reads as a proper sentence, for example "The call button of a conversation calls its peer."